On the capture screen, if Android recreates the activity while the camera or the cropper app is open, the photo the user just took or cropped can be lost. The pending image targets come back null, and the result is dropped or cropped from the wrong source. When result handling fails, nothing tells the user. The captured or cropped image should survive recreation, and failures should produce a visible error message.

Right now imageUri and imageUriCrop in CaptureActivity are plain fields. When the camera or cropper is in front and the system kills and recreates the activity, both come back null. For request 300 the code already works around a null imageUriCrop by parsing data!!.dataString. That depends on the cropper returning a data string, and if it doesn't, the double-bang throws. The camera path feeds imageUri into performCrop, so a lost imageUri probably breaks that step. Any exception lands in the catch block, which only prints the stack trace, so the user sees nothing.

I'll save both URIs as parcelables in onSaveInstanceState. I'll restore them in onCreate right after setContentView, so they are set before onActivityResult runs. I prefer this to relying on the intent data, because the camera flow writes to our own target URI and may return no data. The null fallback stays for the case where imageUriCrop is still null. In the catch I'll add a Toast with R.string.error_something, matching the profile picture screen getting the same treatment. A test should recreate the activity between launching the camera and cropper and receiving the result, then check that the image still arrives, and that a forced failure shows the toast.